After a user closes the "upload pending records" dialog on the home screen, rotating the device or otherwise recreating the screen shows the dialog again. A closed notice should stay closed. It should reappear only when the user triggers it again, for example by tapping the menu button.

In HomeActivity, the observer on mViewModel.uploadState ignores the Event<Boolean> it receives and shows UploadUserRecordsDialog every time it fires. LiveData re-delivers its latest value to each new observer. When the activity is recreated, the new observer gets the old event and shows the dialog again, even though the user already dealt with it. The existing comment even calls this out. The value is already wrapped in Event, so I'll consume it with contentIfNotHandled and show the dialog only when that returns true. A null event or already-handled content does nothing. I prefer this to resetting the LiveData or using a separate single-live-event type because it uses the wrapper the view model already emits and touches nothing outside this observer.

The test should click the menu button, close the dialog with close_button, recreate the screen, and assert the dialog isn't shown. It should then click the menu button again and check the notice reappears and the upload still works. That needs a test helper that recreates a started screen, plus idling the main looper.